ExprRewriter is hard to read. Its local variables and fields have short or misleading names: the Aligner is stored as `solver`, the Root is kept in a field called `cache`, the Collector is called `views`, and there are one- and two-letter names like `n`, `s`, `c`, `b`, `bi`, `s2` and `l`. Anyone reviewing the Local-to-Call rewrite has to decode these names before they can follow the logic. The names should describe what each value is, and the comments should match them. Behaviour must not change at all: the same lookups, the same 8192 threshold, the same Call shape.

Today `rewriteArgs` builds a Collector over `TreeRewriter.super.resolveRoot()` and visits the expression. For each Assign whose clause is a Local, it asks `BlockRewriter.INSTANCE.visitNode` to resolve the Local's Var using the stored Aligner. If that returns a non-empty Maybe, the code measures the block key with `LayoutMeasurer`. It picks `small()` when the size is under 8192 and `large()` otherwise, then builds a Call from the layout, that size class, and an argument list of the block value plus a `Const` of the size. It returns `replace(id, call)` so the node isn't also added. Every other node is passed to `add`.

The logic is fine. The problem is the naming. The Aligner field is named `solver`, which suggests a different kind of object. The Root holder is named `cache`, which suggests something evictable or derived, but it is simply the root set through `setRoot`. Names like `s` and `s2`, or `b` and `bi`, sit side by side and are easy to confuse. The plan is a pure rename. I'll name each local after its type or role: `node`, `assign`, `clause`, `local`, `variable`, `found`, `block`, `sizes`, `sizeClass`, `layout`, `collector`. The fields become `aligner` and `root`, and the constructor parameter becomes `aligner` too. I'm deliberately not restructuring the method, for example by extracting the size-class choice into a helper or replacing the instanceof chain. That would mix a behavioural risk into what should be a mechanical change.

There are a few spots to watch. Renaming the field to `root` means the `setRoot(Root root)` parameter shadows it, so the setter has to assign `this.root = root`. A bare `root = root` would silently do nothing. The `expr` parameter name and the lambda's `node` must not collide with anything captured. The explanatory comment that mentions `s2` needs to say `sizeClass`, or it will point at a name that no longer exists. The comment on the `aligner` field stays accurate. `aligner` is private and only read inside this class, so no other files should need edits. Callers of the constructor pass the argument by position, so they are unaffected.

A test only needs to confirm behaviour is identical. A Local whose block measures below 8192 should produce a Call with the small size class. One at or above 8192 should get the large class. In both cases the arguments should be the block value and the size constant. A Local with an empty lookup should leave the Assign unchanged. It is also worth checking that after `setRoot`, `getRoot` returns the same instance, which guards the shadowing mistake.